The paginated action step list misbehaves when loading fails. Scrolling to the bottom while offline keeps requesting new pages. A failed page leaves the page counter ahead of what was actually loaded. A response that cannot be parsed fails silently with no message. I want failed loads to recover cleanly, tell the user, and not skip pages on a later retry.

Right now the scroll listener increments mPageNo and calls getActionSteps() whenever the last item is visible and firstVisibleItemPosition is at least 0. It does this even when there is no connection, so the counter drifts upward with every scroll. When the server answers with a failure, the else branch only shows DailogService.errorDialog. mPageNo stays incremented, so the next successful fetch skips the page that failed. When parsing throws, the catch block only prints the stack trace. The list is not refreshed and the user sees nothing.

I'll add a NetworkDetector().isConnectingToInternet() check to the scroll condition so it doesn't fire offline. On the error branch I'll step mPageNo back, but only when it is above 1 so it never drops below the first page. In the catch block I'll still call refreshList() and show a short error dialog. I'll also reset mActionStepAdapter to null in onCreateView alongside the new list. That way a recreated view doesn't keep an adapter bound to the old list, which I assume refreshList checks for null before building. A test should check that a failed page request leaves mPageNo at its previous value, and that page 1 stays at 1.